The older-sections test never checks that a language picked in one section stays picked in another. It picks Hindi only inside Movies, so a regression that resets the language when moving from Videos to Movies would go unnoticed. The test should pin down that carry-over and still check that both content lists can be emptied.

Today aCategoryWithoutItemsEmptiesTheVideosAndMoviesLists empties the Videos list by tapping entry 3 of list_all_videos. It then opens Movies, waits for "Showing 2 of 2 Result for \"Comedy\"", taps entry 2 of allLanguageList to get 1 of 1, and taps the children category to reach "No content available.". Because Videos never touches the language, Movies always starts from the default language, and whether the choice is shared is never tested.

I will empty Videos another way: tap entry 2 of allLanguageList in Videos instead of a category, since no video is in Hindi. Movies should then open with Hindi already chosen, so its first wait becomes 1 of 1 Comedy with no extra tap. The children tap should still give an empty list_movies_contents. This relies on the app keeping the language across the two activities, which probably already happens but still needs a look. Otherwise the test fails at the Movies wait, which is the regression it should catch. The comments must match the new data assumptions: no Hindi video, and one Hindi comedy but no Hindi children's movie.